The MIG configuration wizard dialog holds only the device-support model, so the wizard pages have no direct way to reach the design, its design data, the wizard's own state or the project held by the MIG engine. Pages that need these objects have to work them out on their own, or they cannot get them at all. The dialog should make these four objects available to its pages. After a project file is loaded, the pages must see the new design and design data, not the ones that existed before the load.

Right now WizardDialog2 stores the MigDeviceSupport model and the task in its constructor, then builds its page list. Pages reach the engine only through getModel(). The native layer offers Mig7SeriesDataMgr_getDesign, getDesignData, getWizardData and getProject, each taking the data-manager pointer. I can wrap each result in its Java view class: MigDesign, MigDesignData, MigWizardData and MigProject. The dialog is the natural owner because every page already gets the dialog. One set of wrappers there is cleaner than each page calling mig7enginei with model.getCPtr() itself.

Order matters. The pages may read these objects while they are being built, so I have to create the wrappers after model is assigned and before buildPageList(). The design and design data can change when a project file is loaded, because the engine probably rebuilds them. So I keep their construction in a public reloadDesign() that the constructor calls and that the load-project path can call again. Wizard data and project are made once in the constructor. I assume the engine keeps those pointers stable, but that still needs checking against the native side. I also still need to find the code that loads a project file and make it call reloadDesign(), then have the pages re-read through getDesign() and getDesignData() rather than keep their own copies.

A test should check a few things. The four getters return non-null wrappers once the constructor has run. Pages built in buildPageList can already see them. After a project file is loaded and reloadDesign() runs, getDesign() and getDesignData() return fresh wrappers that reflect the loaded file, while getWizardData() and getProject() return the same instances as before.